The Robolectric test classes borrow each other's helpers. FinishedOrderTest and ManagerOrderTest go through OrderHallTest to log in a seeded user and to pull a list. OrderHallTest and AccountTest call LoginTest for the login itself. JianghuTest keeps its own copies of the same login and pull routines. AccountTest keeps its own shared-preferences accessor.

So one test class depends on the internals of another, and the duplicates can drift apart. Login, the main screen of a seeded user and pulling a list are shared needs. Every test class should be able to use them as its own, without reaching into a sibling test.

Right now FinishedOrderTest gets its logged-in main screen from OrderHallTest.main("13800000001"). That helper logs in through LoginTest.logIn on a fresh LoginActivity with password "123456" and then returns next(). The test pulls its lists with OrderHallTest.pull, which looks up R.id.pull_list under the root and hands it to AppTest's ListView-based pull. JianghuTest has its own loggedInMain and a pull with the same body, and AccountTest has its own prefs(). The logic is identical but lives in several places. A test that only cares about finished orders should not need to know where the order hall tests keep their login code.

All of these classes already extend AppTest, which holds the low-level pull(ListView, int), type, click, start and next. That makes AppTest the natural home. I'll move logIn (check the tglSound agreement toggle, type the username and password, click login_button) and main(mobile) there as protected static helpers. I'll also add pull(View, int) next to the existing ListView overload, and a prefs() that loggedIn can reuse. One alternative is a separate static utility class. But the helpers need AppTest's protected statics anyway, and inheriting them lets call sites drop the class prefix entirely.

In FinishedOrderTest, the main(...) and pull(...) calls lose their OrderHallTest prefix. OrderHallTest.rows and OrderHallTest.open stay where they are. Those helpers are specific to that class's list assertions, and moving them is a separate decision. The pull(View, int) overload in AppTest sits beside pull(ListView, int). A call with a View argument picks the View version, and a call with a ListView argument picks the ListView version. That resolution matters because the View version delegates to the ListView one after the findViewById cast, so it must not recurse into itself.

The other call sites follow the same pattern. ManagerOrderTest's pulls drop their prefix too. OrderHallTest deletes its main and pull helpers and calls logIn directly, and LoginTest drops logIn along with its ToggleButton import. JianghuTest swaps loggedInMain() for main("13800000001") and drops its pull copy and the LoginActivity import. AccountTest drops its prefs() and its Context and SharedPreferences imports, and calls the inherited logIn. Any other test class that still refers to LoginTest.logIn or OrderHallTest.main needs a look, or it will stop compiling.

No production behaviour changes, so there is nothing new to test. The check is that the whole suite compiles and still passes with the same assertions. In particular, the finished-list paging from five rows to six after pull(page, -300), and the offline pull(page, 300) toast "无法连接网络，请稍候重试！", should behave exactly as before.